The `isInChannel(Collection<Channel>, int)` overrides across the controller helper classes use inconsistent parameter names: `uiChannelNumber`, `chNumb`, `channelNumb`, `allChannels`, `controllerChannels` and others. That makes the helpers harder to read and compare. Every override should use the same names, with no change in behaviour.

In this class, `isInChannel` takes `channels` and `uiChannelNumber`. It returns false for virtual channels and for numbers that are neither RF nor IR. RF numbers are delegated to `isInChannel_Rf(channels, …)` and IR numbers to `isInChannel_Ir(…)`. The logic is fine; only the naming differs from the sibling helpers. Across them the collection is called `chantsV2`, `allChannels`, `controllerChannels`, `f_controllerChannels`, and the number `uiChNumb`, `chNumb`, `channelNumb`. I'm settling on `channels` and `channelNumber` everywhere, because those are already the most common names across the overrides.

This is a pure rename. Parameter names don't affect Java override resolution or callers, so no call sites need changes. The other helpers get the same treatment, and any files not covered yet probably still need a look. I'm not changing any logic or branch order. Existing tests on input/output channel classification should pass unchanged. The useful case to pin here is that virtual, RF, IR and out-of-range numbers each give the same result as before.